When the offer details screen opens with the cash-back tutorial set to start expanded, the tutorial list does not size itself correctly for the expanded group. The tutorial should show at the correct height from the first render, the same as when the user expands it by hand.

In the setup code, after the adapter is attached to `offerDetailsCashBackTutorial`, I read `getExpandTutorial()` from `offerDetailsV2ViewModel` and call `updateCashBackTutorialView` right away. Only after that do I register the group expand and collapse listeners, which call `refreshCashBackTutorialHeightForGroup` and `refreshCashBackTutorialHeightCollapsed`. If `updateCashBackTutorialView` expands or collapses a group, that probably fires the listener callback synchronously. At this point no listener is registered yet, so the height refresh never runs and the list keeps the wrong height.

The simplest fix is ordering. I register both listeners first and apply the initial expand state afterwards, so the first expansion goes through the same height path as a tap. I'd rather not call the refresh methods directly in the initial branch, because that would duplicate logic and could drift from the listener behaviour. The null check on the LiveData value stays as it is. A test should open the screen with the expand flag true and check that the tutorial's height matches the expanded content. With the flag false, or the value null, the view should stay collapsed.